When one thread sends a base command, such as opening the cash box, and waits for the base's reply, a connection check from another thread disturbs that command. The check should report that the link is up and leave the waiting command alone. The command should keep waiting until the base replies or the link is closed, so UI or status code can poll safely.

When a command like BaseLinkApi.CashBox.open is in flight over the wifi link, it blocks waiting for the base's reply. I believe BaseController.isConnected does more than read state. It probably probes the link or touches the same response path, so a concurrent call wakes, fails or cancels the pending command. I still need to confirm exactly how it interferes. I want isConnected to answer only from the current connection state, without sending anything or taking part in the request/response exchange. I could serialize the check behind the command lock, but that would make a status poll hang for as long as a command is outstanding, which is worse for callers who poll from the UI.

The edge case to keep right is that wifiDisconnect must still release a waiting command, so a side-effect-free check must not weaken that path. The test opens a silent local server socket and connects. It starts CashBox.open on a separate thread and waits until the peer sees the first byte, which shows the request went out. It then asserts that isConnected is true and that the command thread is still alive after a one-second join. Finally it disconnects and checks that the thread finishes.